The gesture coroutine class for the order screen will not build against the real Compose and Kotlin coroutine libraries. It uses unclear types and helpers such as oa.c_2, qa.h_2, m2.j0_2 and b1.f1_2 that the dependencies do not provide. It also carries full drag and press-and-tap gesture bodies that the foundation library already supplies. I want the class to compile against the real androidx and kotlin types and to hold only the app's own edge-swipe logic. The edge-swipe behaviour must stay exactly as it is: where a swipe may start, the key check, the permission check and the pending-count check.

Right now `GestureSettleLambda` is one suspend lambda with three bodies, chosen by `variant`. `settleFirst` is our edge swipe. It waits for the first down in the Initial pass, resets `state.dragOffset`, and classifies the down's x against the edge area, stopping unless the status is POSSIBLE. It then captures the key, feeds a velocity tracker and waits for a decision. When the pointer lifts, it runs the action only if the key is unchanged and non-null, the permission holds, and requested minus completed is zero. `settleSecond` is a drag detector with touch slop and `settleThird` is press-and-tap with a reset job. Those two are generic gesture plumbing, and `create` and the secondary constructor exist mainly to rebuild them.

The build fails because most types in the file come from unclear packages rather than from Compose or the coroutine runtime. I will map each one to what it plainly is. The completion becomes `Continuation`, the base becomes `RestrictedSuspendLambda` with `Function2`, the receiver becomes `AwaitPointerEventScope`, the down becomes `PointerInputChange`, the tracker becomes `VelocityTracker`, and the state holders become `MutableState`. The `b7.o_2.s0(result)` calls are just result checks, so they become `result.getOrThrow()`, and `invokeSuspend` takes `Result<Any?>`. Unpacking x from the high 32 bits of the packed position becomes `down.position.x`, and the tracker is fed `down.uptimeMillis` and `down.position`. `RestrictedSuspendLambda` is internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions. `awaitFirstDown` has to be called with an explicit continuation through a function-type cast, because this state machine drives it by hand.

I could keep variants 1 and 2 and translate them too, since the `when` dispatch suggests they belong here. But they lean on library-internal helpers, and the real foundation dependency already provides the same drag and tap behaviour. I will move them into a non-compiled side file verbatim. Here only the edge swipe remains. `create` then passes `variant` straight through, `invokeSuspend` always calls `settleFirst`, and the press/tap constructor goes away. I still need to check that no caller builds this class with variant 1 or 2, because such a caller would now silently get the edge swipe.

Other pieces must move in step. `decideSwipe` has to accept the real scope, holder, change, tracker and `Continuation`. Its continuation class `IdleContent` needs fields named `scope`, `state`, `down` and `tracker` with real types, since `decideSwipe` reads those names. `DragGestureHandler` needs `MutableState` fields. The pending count now reads `SharedCounters.primaryCounter.intValue` minus `secondaryCounter.intValue` instead of `requested.g()` and `completed.g()`. I need to confirm that `SharedCounters` exposes those names and keeps the same requested-then-completed order, or the sign flips and the gate breaks.

Edge cases to keep are these. A null key never triggers the action, even when it is unchanged. The drag offset resets before classification, so a new gesture never inherits the last distance. `scopeValue` is cleared before the suspension at label 2, so only the key survives the swipe. Label 2 resumes straight into the decision with the saved key. Any other label throws the "call to 'resume' before 'invoke'" error.

Tests should pin the classification: a down at x = 12 with edgeWidth 24 is POSSIBLE and x = 30 is IDLE, and nothing is tracked for IDLE. On lift, the action must fire only when the key is unchanged and non-null, the permission is true and the counters are equal. It must be blocked by 3 requested and 2 completed, by a key change during the drag, by a null key, or by a false permission. `create` should return a fresh instance with label 0 and the receiver in `scopeValue`.